The review game with the monster and the food plates calls several entity, spine-effect and track-animation methods by names that don't match what each call is meant to do. The food is supposed to spin a full turn and grow from 0.6 back to full size when it returns, yet one call is named for scale and the other for fade. Other calls have the same problem. This screen should be brought in line with the tween and effect calls the other review and scene worlds now use, so that every animation drives the property it is meant to.

Right now this world's animation calls use a set of names that don't match their intent. The progress bar's slide-in uses tweenRight with a target of minus its own height, which is a vertical value. The food moving to the monster's mouth, and back to its original spot, uses tweenPointAt. The return animation on a wrong answer uses tweenScaleA with -360 and then tweenFade with 1.0 right after setScale(0.6f). The star effect is built with animation, scale and play. The clock tracks 3 to 5 set their rate with setSpeed. Other worlds are being moved onto one vocabulary for these operations, and this file still uses the old names.

Reading each call by its arguments tells me what was meant. A target of -360 over half a second, eased linearly, is a full spin, so it should be a rotation tween. A target of 1.0 straight after a 0.6 scale is the food growing back, so it should be a scale tween, not a fade. A negative height as the end value is a y position. A Vector2 target like mouthPos or foodOriginalPosition is a position tween. So the replacements are tweenY, tweenPosition, tweenRotation and tweenScale. The same mapping shows up in the matching edits to the other worlds, where tweenScaleA becomes tweenRotation and tweenPointAt becomes tweenPosition. For the star effect builder, the calls become setAnimationName, setScale and build. For the track entries, setSpeed becomes timeScale.

I'm not renaming the API or adding adapters just for this file. The other worlds are being changed at their call sites, and one spelling across the project is easier to check than a layer of aliases. I also keep every argument as it is: durations, the 0.15 and 0.4 second moves, the 0.6 effect scale and the Linear.INOUT eases. The change should only fix which property each call drives, not the feel of the animation. The comment on the progress bar says it slides in "to the right" while the end value is a height. That wording probably deserves a second look, but the call is what matters here.

There are a few chains to watch. The position tweens end in setTask callbacks (onMatch, showWrong, resetFoodImage), so tweenPosition has to return something that still accepts setTask. I expect it does, since the other worlds chain setTask onto it the same way. The rotation and scale tweens chain ease. On the track entries, loop() has to still be available after timeScale. The clock rates stay exactly 2.3148148e-05, 0.00027777778 and 0.016666668, matching the comment about twelve hours, one hour and one minute. Changing them would throw off the hands against LocalTime.now().

I need to check that the call order in the wrong-answer return is still right. setScale(0.6f) runs after the rotation tween starts but before the scale tween starts, so the scale tween begins from 0.6. That ordering stays as it is. I should also look for any other place in this file that still uses the old names. Other files beyond the ones listed probably need the same treatment.

A test should check the following. After a wrong answer, the food's rotation heads to -360 while its scale goes from 0.6 to 1.0, and its alpha is untouched. The food's position reaches the mouth bone position before onMatch or showWrong fires. A dropped plate ends at foodOriginalPosition. The progress bar's y ends at minus its height, with x unchanged. The star effect plays "effect_less" at scale 0.6. The three clock tracks run at the stated time scales and keep looping.